On the notifications list, a failed or null reply to a "load more" request makes the next scroll skip a page, so those notices are never shown. A null reply also changes the footer from the network callback instead of the main thread. Separately, the "all loaded" text only appears while fewer notices are held in total than one page size. Once a full page has loaded, a short last page just hides the footer. The wanted outcome: a failed page is requested again on the next scroll, and the end-of-list text appears whenever a page comes back short or empty.

Right now `getDataFromNet` stores the page it is about to request in `backupPageIndex`, and the MSG_OK and MSG_FAIL handlers put `pageIndex` back to that value. That value is the page that just failed, so the next scroll asks for the page after it, and the failed page is lost. The null-reply branch is worse. It hides `footView` and sets `isok` from inside the callback, and it never restores the page at all. The footer should only be changed on the main thread.

My fix is to store the page before the request, `pageIndex - 1`, which is the last page actually loaded. Then a write-back means the following scroll asks for the same page again. I could instead adjust the value inside each handler case, but storing the right value once keeps MSG_OK and MSG_FAIL simple, and both handlers already just copy the field back. For the null reply I send MSG_FAIL through `mHandler`, so hiding the footer, restoring the page and re-enabling `isok` all happen on the UI thread, as the other failure path already does. `mMain.hidePrompt()` still runs on every reply. The same bookkeeping is being applied in the sibling list classes. Some of those also tag messages with a type or state in `arg1`, but that does not apply to this list.

The end-of-list check compares `notices.size()`, the whole accumulated list, with `pageSize`. Once a full page is held, that check can never be true again. I change it to test this reply's page, `msg.obj`. A null `msg.obj` or a list shorter than `pageSize` shows the all-loaded text, and a full page hides the footer. The null check matters because calling `size()` would otherwise fail on an empty reply. Tests should cover three cases: a null reply followed by a scroll requests the same page number; a full page followed by a short page shows the all-loaded text; an empty page does not crash. I should probably also check how the first-page call sets `pageIndex`, so that the value before it is a sensible place to restart.